The admin users and customers tests are hard to read because the same steps are spelled out over and over. Every create or edit scenario fills the form one field at a time, a setText call per line. Every dropdown choice is written as a pair: tap the overlay, then look up the dropdown view by its id name and pick a row by its text. The tests should read as the scenario a person would walk through, without this repetition. They must keep doing exactly what they do now, with the same fields, values, dropdown choices and assertions.

In the reports/users/jobs test class, the user and customer scenarios spell out each step at the lowest level. Creating a dispatcher means five separate `add.field(...).setText(...)` calls for first name, last name, email, password and phone. Choosing a role or hub means calling `add.click("role_dropdown_overlay")` and then `pickDropdown(add.requireView().findViewById(id(main, "dropdown_roles")), ...)`. The user edit, customer create and customer edit tests repeat the same two-step dropdown dance for the hub, role and pricing-list dropdowns. The customer create test also fills the password and phone a second time after the server refuses the first values.

The intent is simple: open this dropdown and pick this row, or fill these fields with these values. The way it is written hides that, and the overlay name and dropdown id drift apart visually. Other test classes in this cleanup are getting the same treatment. The shipments test is gaining a helper for the filter-menu-then-sheet sequence, and the barcode decode helper is moving up into `AppTest`. So this class should follow suit with small local helpers rather than a bigger abstraction.

I plan two private extension functions on `Fragment`, next to the existing `field` and `pickDropdown` helpers. One fills fields from name-to-text pairs. The other clicks an overlay and then calls `pickDropdown` on the dropdown found by id in the fragment's own view. I'll resolve the id with `requireActivity()` instead of passing `main`, just as `field` already does, so callers don't have to thread the activity through. I considered a helper keyed only on a logical name ("roles", "hubs", "pricing_lists") that derives both ids. The naming is not uniform, though: "role_dropdown_overlay" pairs with "dropdown_roles", singular with plural. Deriving the ids would need a mapping table, which is more magic than it saves. Passing both names explicitly keeps them grep-able.

A vararg of `Pair<String, String>` keeps order, and order matters here. Fields are still set in the same sequence as before, so any text watchers fire in the same order. Fields set apart from that group stay as single `field(...).setText` calls, like the address description after `pickVillage`. I don't want to fold anything across the village pick, since its ordering relative to other input could matter. The edit test's last-name change also stays a single call. Dropdown order is kept per test too: the user edit picks hub before role, the create picks role before hub. I'll keep both as they are, in case the role choice affects the hub list.

Nothing outside this class needs to change for this. `pickDropdown`, `click`, `id` and `field` already exist, and the new helpers only compose them. I should confirm that `click` is an extension on `Fragment` that looks the view up by name, because the helper depends on that. Every call in this class already uses it that way, `add.click("button_done")` for example.

No new tests are needed. The existing scenarios are the check, and they should pass unchanged. That includes the toast for empty fields, the user count waiting for "11", the refused-password and mobile-length messages, the null customer before the fix, and the stored role, hub and pricing-list values. If any dropdown lookup breaks, `pickDropdown` on the wrong view should fail loudly rather than silently pass, which is the property worth keeping.